On the collect screen, when a pull-to-refresh or load-more request fails, or the server answers the list request with something other than "200", the pull indicator never finishes and the screen stays in the pulling state. Such a pull should end and show as failed, so the user can pull again.

Today the list-reply case only builds the list and calls setHistoryAnswerAdapter. Going by the comments, that setter is the only place that finishes the pull and clears isRefresh or isLoadMore. The two failure codes passed to GetDataThread, 39320 and 39321, have no case at all. They only reach the pd.dismiss() after the switch. So a failed request, or a list reply other than "200", leaves the indicator spinning and the flag set.

I am adding a 39320/39321 case that finishes any pending refresh or load-more with refreshFinish(1) or loadmoreFinish(1) and clears the flag. I let the list case fall through into it instead of copying the block. A successful reply has already cleared the flags, so the block does nothing then. I should still check whether a "200" reply with an empty result also reaches the setter. If it does not, the fall-through would mark that pull as failed.

I am not moving this into the shared code after the switch, because that runs for 32770 and every other code too. The dialog is still dismissed after every message, and only its comment changes. The other list screens probably need the same handling.

A test should check three things. A failure during a pull ends it as failed and clears the flag. A later pull then works. A successful reply is not finished a second time.